The purchase history free-books screen's ViewModel, along with several other screens' ViewModels, cannot be obtained from Hilt. It still needs hand-wired construction of its repository and tracker. The ViewModel should be injectable like the rest of the app's Hilt-managed screens so its dependencies come from the graph.

Today PurchaseHistoryFreeBooksViewModel is a plain ViewModel subclass whose constructor takes a FreemiumPurchaseRepository and a GtmEventTracker. Nothing tells Hilt how to build it. Wherever it is created, something probably passes those two arguments by hand or through a factory, and that keeps the screen outside the Hilt graph. The same gap exists for several sibling ViewModels that are being migrated alongside it, such as DeleteAccountViewModel, PointHistoryViewModel and BonusMedalViewModel.

I mark the class with @HiltViewModel and put @Inject on its existing constructor. That way the class body and the constructor parameters stay untouched. The alternative would be to keep a custom factory, but that duplicates what Hilt already does. What still needs a look is whether FreemiumPurchaseRepository and GtmEventTracker have bindings in some Hilt module. I also need to check that the hosting fragment or activity is an entry point that obtains the ViewModel through Hilt rather than an old factory. A test should confirm that the injected ViewModel resolves and loads the list as before.